In the fragment that animates a clicked image into the container RelativeLayout, the field that stores the container's on-screen y position is named as though it held the layout's height. The name misleads anyone reading the margin calculation that places the flying image. It should be renamed so its name says it holds the top of the layout, with no change in behaviour.

Right now a layout callback reads the container's location into `local` and stores `local[1]`, the screen y of the layout's top, in `rlHeight`. The comment there already explains that the click handler subtracts it to turn a screen coordinate into a top margin inside `rl`. Later, `lp.setMargins` uses `startY - rlHeight` for the new ImageView. So the value is an offset, not a height, and the name invites someone to "fix" the maths or to reuse the field as a real height. I'm renaming it to `rlTop`, which matches what is stored and what the comment says.

This is a pure rename. The assignment and the one read in the click handler both change, and nothing else in the file refers to the field. I'll still do a project-wide search to confirm nothing else reads the field. Behaviour has to stay identical: the image should still land at `local1[0]` minus 15dp horizontally and at `startY - rlTop` vertically. If any test exists, it only needs to confirm that placement is unchanged.